The view-binding classes, including the savings-goal projection bottom sheet binding, look up every child view through `y3.a_2.a(rootView, id)`. That helper's name is opaque. Nobody reading the binding can tell what it does without tracing it. The bindings should instead use the standard view-binding child lookup that AndroidX provides, which anyone who has worked with view binding already recognises. Behaviour must not change. Each required view is still looked up by id in the same order, and a missing view still stops the bind so the missing id can be reported.

Right now `BottomSheetSavingsGoalProjectionBinding.bind` walks eleven required views inside a labelled block, `missingId`. The views are button, caption, custom_images, end_image, the three list cells (jalvotor, partner, rules), list_title, placeholder_image, start_image and title. Before each lookup it assigns `id`, calls `y3.a_2.a(rootView, id)`, casts the result to the concrete component type, and breaks out on null. The comment says that after a break `id` names the first missing view. All of that is sound. The only problem is the lookup helper. Its name says nothing, and it is unclear what it depends on. So anyone auditing the binding has to go find `y3.a_2` to learn that it is a child-view-by-id search.

AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is the documented way for a binding to locate a child by id under the root and return null when nothing matches. It also appears to be the contract that `y3.a_2.a` is being used for here: every call site treats the result as nullable and checks it. I'll import `ViewBindings` and swap each call. The sibling bindings get the same treatment: deposit settings, goal allocation details, the delete-comment sheet and others. This stays a mechanical, uniform edit rather than a per-file redesign. I'm deliberately not changing the labelled-break structure, the order of lookups, or how `id` is tracked. The exception message depends on `id` holding the last attempted id, and reordering would change which view is reported when several are missing.

Other files write the call differently, so the edit has to respect what is already there. This file keeps its explicit casts, such as `(ButtonPrimaryComponent)`, and I'll leave them. Since `findChildViewById` is generic in T, the casts are redundant but harmless. Files like `DepositSettingsBinding` assign without a cast, and that still compiles because the generic return type is inferred. In `GoalAllocationDetailsBinding`, the root cast to `ConstraintLayout` happens partway through the lookups, and that position must stay where it is. I also need to check that `androidx.viewbinding` is a declared dependency of every module whose bindings change. Otherwise the new import won't resolve. I should also check whether anything outside the bindings still calls `y3.a_2.a` before anyone considers removing it.

The edge cases are the ones the current code already handles. A view absent from the layout must still yield null and trigger the break with the right `id`. A view present with the wrong type would raise a ClassCastException at the cast, just as before. `findChildViewById` also needs to search the same scope as the old helper, so I should confirm that `y3.a_2.a` checks the root's subtree the same way for views nested inside `custom_images` or other containers.

Tests should cover two cases. First, inflating the real layout and calling `bind` returns a binding whose fields are all non-null. Second, binding a root that lacks one required id, for example `R.id.list_cell_partner`, fails with an error naming that id. It should not name a later id or fail silently. The same two checks on one or two sibling bindings would show that the replacement kept the missing-view reporting intact.